On the company's income/hires screen, only the first confirmed hire is actually drawn, even when recommenders have confirmed several. The company needs to see every hire confirmed for it, so the list should lay out all rows. The test should prove that each hire appears on screen.

The hires test in MoneyTest waits until the list's adapter reports two entries, then checks each title by calling the adapter's getView directly. That only proves the adapter can build the rows, not that the list displays them. IncomeActivity uses an ExpandableHeightListView, which is probably nested inside a scrolling container. Unless it is told to expand, it measures like a normal ListView and ends up one row tall, so only the first hire is visible. The fix is to call setExpanded(true) in initViews, right after the list is looked up, so the list measures its full height.

The test has to pin down the rendered result. After the adapter reaches two items, I idle the main Looper so layout runs, then assert that the list has two children. I also read each title from getChildAt(i) instead of getView, so the check fails if a row is never laid out. Each title must still read "推荐人王荐确认" plus the code, then "已入职到你的公司".